The sign-in detail screen is hard to read and easy to break. Its error callback compares against bare numeric codes with no indication of which failure each one means, a boolean parameter has a meaningless name, the loading popup is positioned with a literal zero, and the save-success callback names its parameter like a field. I want this code made self-explanatory, with error codes tied to the manager that produces them, while the toasts, popup dismissal and navigation behave exactly as they do now.

Right now saveSignInfo takes a boolean called b, builds the "签到中..." loading popup, hands the active info and that flag to mManager, and shows the popup over mGestureLock with 0 as the gravity. The err callback switches on the raw literals 123024545, 12110415 and 1211043315. Each shows its own toast ("已签到", "签到失败!", "连接超时") and dismisses the popup. successSaveSignInfo names its BeanActiveInfo parameter mSign, which reads like a member field. It navigates to the sign history only while the popup is still showing.

The numeric literals are the real hazard. If the manager's side and this switch ever disagree, the wrong toast appears or the popup stays up, and nothing in the code signals it. I'll refer to named constants on Manager_FrgInteraction: ERR_SIGN_ALREADY, ERR_SIGN and ERR_SIGN_TIME_OUT. That keeps the meaning where the codes originate, rather than defining private copies here that could drift apart. I still need to check that those constants exist there as compile-time constants, since switch cases require that, and that they carry exactly the current values. I also need to check that wherever the manager reports these errors it uses the same constants. For the popup, Gravity.NO_GRAVITY is 0, so swapping it in only names the intent. Renaming b to isSign and mSign to info is purely cosmetic. The sibling activity ActivitySignDetailHistory implements the same callback, so I'll rename its parameter too for consistency.

Behaviour should not move at all. A test should check that each of the three codes produces its matching toast and dismisses the loading popup. It should also check that a success arriving while the popup is showing dismisses it, navigates and finishes the activity, and that a success arriving after dismissal is ignored.